Several download tests tap an item in the confirm sheet by spelling out the same long expression each time. They fetch the latest dialog's decor view, look up a clickable view by its label string and click it. This repetition makes the tests noisy and easy to get subtly wrong. Each test should be able to say "tap this labelled item in the sheet" in one short step, with the same behaviour as now.

In this test class, both the download-type loop and the allowed-host test click the sheet's Download item the same way. Each calls findText on ShadowDialog.getLatestDialog().window!!.decorView with app.getString(R.string.label_download), then calls performClick on the result. DownloadWorkerTest and DownloadPresenterTest repeat this pattern, and one presenter test also uses it for action_download_all. I want one helper, tapInSheet, that takes a string resource id and does the lookup and click itself. It should get the string from RuntimeEnvironment.getApplication(), so callers need neither the app nor the activity.

I'll define tapInSheet next to findText in the download test package and make findText private, so the tests go through the helper. That means each caller drops its findText import and imports tapInSheet instead. In files where ShadowDialog was only used for this, its import can go too. Whether this file still needs ShadowDialog elsewhere needs a look. The behaviour stays the same: the helper still fails with a null-pointer error if no clickable view carries the label. The existing assertions on completion and throttling should keep passing unchanged, and they are the check that the refactor is faithful.